The analytics screen-tracking file no longer builds. Several of its imports point at screen classes that cannot be resolved at those packages. These are the add-saving date adapter, the deposit detail state, the fixed-deposit withdraw dialog, an add-account class, the phone-number update detail screen, and the analysis tab's non-analysis screen. Until they resolve, screen tracking for these flows cannot be compiled or shipped. The file should build again. Every screen should keep reporting under the same tracking key it uses now, and the body of the mapping should not need edits.

This file in package jp.co.qualatro.rgra.app.analytics imports screen classes from many feature packages. It probably uses them as class keys that map to analytics screen ids. Some of those imports no longer resolve. AddSavingDateAdapter is imported from a collectors package, but it now probably lives under jp.co.qualatro.rgra.feature.resona_auth. The detail dialog in the state package is DetailsDialogFragment, not DepositDetailState. The withdraw flow has FixedDepositWithdrawResultScreen rather than FixedDepositWithdrawDialog. The add-account flow has AddSavingCompletedScreen where TlsHandshakeUtils is imported. The soltenor package has ConfirmPhoneNumberDialogScreen instead of UpdatePhoneNumberDetailFragment. AnalysisFragment in analysis2 has nothing behind it.

One option is to import the real names and rename every use in the body of the file. That spreads edits through the mapping and makes it easy to attach a key to the wrong id. Instead I'll use Kotlin import aliases. Each real class is imported under the name the body already uses, so the body stays as it is and each screen keeps its existing key. Some aliases read oddly. TlsHandshakeUtils standing for the add-saving completed screen is the clearest case, and it is unclear why that name was chosen. I keep it because renaming it is the same body edit I am trying to avoid. For AddSavingDateAdapter only the package changes, so no alias is needed.

The analysis tab's other screen has no class at all. I'll add a small class in analysis2 with a private constructor, so it can only act as a key and never be instantiated. Its doc comment will say it stands for screen id X1500S01, while AnalysisTopFragment is X1500S02. It follows the same pattern as UpdateAddressDetailFragment, which is already key-only. This is less intrusive than making a real fragment or dropping that screen's tracking.

Edge cases need checking. No alias may collide with another import of the same simple name in this file. For example, ConfirmPhoneNumberFragment is already imported from the same soltenor package, and the aliased ConfirmPhoneNumberDialogScreen must stay a distinct class. I also need to confirm that each aliased target really is the screen its old name described. If two keys ended up pointing at the same class, a map keyed by class would silently drop one entry. Other files that import the old names may need the same treatment, and that still needs a look.

A test should pin down the mapping. The analytics screen id for each aliased class should be the one previously tied to its old name. AnalysisFragment should map to X1500S01 and AnalysisTopFragment to X1500S02. No two keys should resolve to the same class. A plain compile of the module is the first check.